Screens that extend the base fragment, dialog fragment, bottom sheet or activity cannot get bindings declared for their own class with contexted<Screen>(). Their Kodein context is keyed to the abstract base type, not the concrete screen, so those bindings never match. Each screen should resolve the bindings registered for its own class.

Today BaseFragment sets kodeinContext to kcontext(this). The generic kcontext takes its type from the static type of the argument, and inside the base class `this` is typed as BaseFragment. So every subclass reports a context of type BaseFragment, whatever its real class. A binding written as contexted<SomeScreen>() is keyed to SomeScreen, and the lookup never reaches it. BaseDialogFragment, BaseBottomSheet and BaseActivity have the same flaw.

I'll build the context explicitly as KodeinContext(TT(javaClass), this). javaClass is read at runtime, so it gives the concrete subclass and the value stays the screen instance. The alternative, overriding kodeinContext in every screen, repeats itself and is easy to forget. A comment will say why the runtime class is used. Any binding still keyed to a base type will probably stop matching, so those need a look. A test should open a screen whose dependencies are bound with contexted<ThatScreen>() and check that they resolve. The start-chain Robolectric tests should exercise this.